Several small faults in the SDK manager need fixing together. A repeat call to getInstance with a null callback after a completed init overwrites the stored callback with nothing. The role-data check rejects legitimate values that merely appear inside the word "null", such as "ul" or "n". The heartbeat alarm's PendingIntent has no mutability flag, which Android 12 and later refuse. A WebView that has already been detached from its parent is never destroyed, and its cookies are never cleared. Each of these should behave as a caller would expect.

Right now notifyIfInitialized checks that an instance exists, that the init status is saved and that sessionCookieId is non-empty, then replaces initCallback with whatever was passed. If a caller passes null, the earlier callback is lost. The immediate success call probably then dereferences null too, which I still need to check. I'll add initback != null to the guard so a null request does nothing. The InitTest case that calls getInstance(d.game, null) after a successful init is the thing to pin down: it must not throw.

checkRoleParam uses "null".contains(value), which is backwards. Any substring of "null" is rejected, including "n", "u", "ul" and "ll", and a short role name or level could plausibly be one of these. What the check means is "the literal text null", so equals is the fix. I'm keeping the empty check and the toast as they are. Short substrings of "null" now pass, and "null" itself still fails. A test should cover both cases.

For the heartbeat, the alarm's PendingIntent uses only FLAG_CANCEL_CURRENT. From Android 12 a mutability flag is required. The intent is a plain explicit broadcast to MyBroadCastReceiver and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than MUTABLE. HeartbeatUpdateTest should assert that the scheduled operation is immutable. One thing to confirm: FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. The constant is inlined at compile time, but behaviour on older releases should still be considered.

The WebView teardown currently nests everything under parent != null, so a detached WebView skips stopLoading, destroy and the cookie clearing entirely and leaks. I'm restructuring it so that only removeView depends on having a parent, and the rest always runs when webView is non-null. The cookie wipe then also happens for detached views. That matches the intent of clearing state on teardown, and it still clears the whole app store, as the existing comment says. The surrounding try/catch stays, so a failure in destroy is still logged rather than thrown. Alongside this, the related cleanups elsewhere (destroying the throwaway WebView in getUserUa, destroying the getprop process, guarding parseInt in reportLevelUp, reporting login failure to JS) come with the same work.